The client GUI code calls its warning dialog and several applet accessors through short, meaningless names (zf, Ѕ(), Ј(), Є()). This makes error-handling paths hard to read and maintain. Callers such as ContactListApplet should use descriptive names that say what each call does.

ContactListApplet has two failure paths. In one, after re-enabling itself and clearing the busy state, it shows the generic WARN6 warning through zf.showWarning. In the other, after logging ERROR10 with the exception message, it does the same. The name zf says nothing. Its init() and cleanUp() sit in MonitorApplet next to DisplayErrorDialog and DisplayInformationDialog, and it is called with a component, a message, a title and a flag. So it is plainly the warning-dialog counterpart. I am naming it DisplayWarningDialog to match those siblings rather than picking some other scheme, and renaming ze to DisplayQuestionDialog in the same way.

The rename has to be consistent across every caller, or the build breaks. That includes ViewApplet, LibDeviceNameDialog, ContactPropertyBook, MonitorApplet and others. The accessors move with it: Ѕ() becomes getServerConnection(), Ј() becomes getRequestManager(), Є() becomes getPrivLevel() and Ї() becomes updateUserPreferences(). Behaviour should not change: the same WARN6 text, the "Warning" title and the true flag. A compile of the whole client, plus a check that the failure path still pops the same warning, is the right test.